The create-deposit screen no longer compiles against the code it relies on. The deposit request now probably expects a map of string values, the percent view needs its value set the way an editable field takes it, and the shared deposits view model exposes its flags as isCurrent, isMyDeposit and isItem. The screen should build again and behave exactly as before.

Today CreateDepositFragment builds the request as a HashMap<String, Any>. It puts in senderCard.cardNumber and the sum exactly as typed, grouping spaces included. It writes the percent through the text property, with the "%" suffix added only when the value lacks one. After a successful opening it resets vmdepo.current, myDeposit and item to false. Related screens such as SignUpFragment and SetHumLimitFragment are moving their request maps to HashMap<String, String>, so I'll match that here. I'll type the map as String values and leave the keys and values as they are. The card number and the sum text are strings already. I still need to check that every other entry put into this map is a String too.

The percent view apparently no longer takes a plain String through the text property, so I'll call setText(pc) in both branches. The suffix condition stays the same, so "12%" must never become "12%%". The three reset flags move to their is-prefixed names and are still set to false, so the deposits screens start from false as before. A test should check three things: the percent display with and without "%", that the sent map holds the raw sum text, and that all three flags read false after success.